Tapping an option of a DAC setting this build cannot write, such as choosing LOW for gain on a FiiO KA15, should be refused. A snackbar should name the setting by its translated label ("GAIN"), and the current choice (HIGH) should stay selected. This refusal needs to be reliable and covered by a test.

Inside DacScreen, each SettingRow gets an onLocked callback that is built inline as a fresh lambda closing over the row's setting, onMessage and translate. It calls onMessage(translate(setting.label)). A new closure is made on every recomposition. Because of that, Compose probably cannot treat the parameter as unchanged, and the locked path stays fragile. I want a small action object instead. It holds the message sink, the translator and the setting, and when invoked it sends the translated label to the message sink. Being an object with proper equality, it stays stable across recompositions. That is better than wrapping the lambda in remember keyed on setting, because it keeps all rows uniform. The callbacks take untyped arguments and cast them to String, so the label must really be a String.

Only onLocked changes. The other callbacks (onPreview, onEdit, onReset, onDismiss) stay as they are, and so does the max computation from volume-steps. For the test, I page over a KA15 stub and click LOW. I wait for the snackbar and assert that its message is exactly "GAIN". I also assert that HIGH is still selected, which shows that the refusal did not change the setting.